The cache mapper classes give the same shared operations different names from one class to the next. One mapper says createObject and convert, another says createFromModel and insertFromModel, a third says getOrCreate and map. Callers cannot rely on one vocabulary. The mappers should expose one consistent set of names for the common operations, so that mapping code reads the same everywhere.

Right now LudicStepTripMapper overrides createObject, which makes a managed LudicStepTripDB in the realm, and convert, which hands off to MapperDefaults.mapOne. When it updates, it deletes the old region and sets a new one through RegionMapper.convert. Sibling mappers name these same overrides differently. PoiMapper uses createFromModel/insertFromModel/updateFromModel, and TourMapper uses getOrCreate/map. So the Mapper interface probably has to settle on create, map2 and update, and every implementation has to follow.

For this class I rename the overrides to create and map2. The bodies stay the same, and map2 still delegates to mapOne. The region call changes to RegionMapper.insertRegion, which matches how RegionMapper is being renamed; that class still needs a look to confirm the method. I am not adding adapters under the old names, because keeping two vocabularies alive defeats the point. Every caller of convert/createObject across the project has to move as well. A test should check that map2 still produces a managed object with its region replaced, and that the old region row is deleted.